The Robolectric tests AttendanceTest and RegisterFaceTest are pinned to native graphics mode, although nothing they check appears to need real rendering. They should run under Robolectric's default graphics mode, so the suite depends less on native graphics support and is less fragile across environments.

AttendanceTest and RegisterFaceTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, which makes Robolectric load native graphics for every test method. The checks look behavioural: AttendanceTest drives activities through ActivityController and inspects ShadowAlertDialog and ShadowDialog, and RegisterFaceTest looks at ShadowToast and faceSdkStatus against the stub AttendanceServer. These probably never read pixels or measure real bitmaps, so the native mode likely adds setup cost and platform dependence without being asserted on. I still need to confirm that nothing in either class, or in helpers they call, relies on native bitmap or canvas behaviour.

The fix is to drop the annotation and its org.robolectric.annotation.GraphicsMode import from both classes, which falls back to Robolectric's default mode. I choose this over setting the mode per method or in a shared config, because neither class has a test that needs it. There is no new test to write. The existing tests should pass unchanged under the default mode, and if one breaks, that shows it has a hidden graphics dependency I need to look at.